Stopping a data transfer is unreliable. The stop flag and the downloading flag are shared between threads, but a change made on one thread is not guaranteed to be seen on another. The reset timer also leaves its thread running after its one job. Stop and download state should be seen consistently across threads, and no threads should be leaked.

Right now m_bStopDataTransfer and m_bIsDownloading are plain booleans. Subclasses write m_bIsDownloading through setIsDownloading, and the stop logic polls it, probably from different threads. Without volatile the JVM does not have to make these writes visible to other threads, so a loop could keep reading a stale value. That would miss a stop or wait on a download that has already finished. Marking both fields volatile fixes visibility. Each is written as a single flag rather than read-modify-write, so I don't need a lock or an AtomicBoolean. The Javadoc on the field currently says visibility is not guaranteed, and I'll update it to match.

The stop path schedules a TimerTask that clears the stop flag after 5000 ms. A new Timer is created each time, and its thread is non-daemon and never cancelled, so each stop leaves a thread behind. I'll keep the timer in a final local and call timer.cancel() inside run() after resetting the flag. Cancelling from within the task lets the current task finish and then ends the thread. A test should check that the stop flag is set, clears after the delay, and that requests during that window return null.